Resource streams returned by ResourceLoader.open can skip fewer bytes than requested, so code that skips over parts of a resource can read from the wrong offset and misparse game data. Opening a resource should give a stream whose skip always moves by the full requested amount.

Today, open(id) wraps the stream from getResourceAsStream(name(id)) directly in a DataInputStream. For such a stream, skip(n) may legally skip fewer than n bytes, depending on the underlying stream. Any reader that calls skip and ignores the return value then drifts out of step with the data. bytes(id) is built on open and copies everything into a ByteArrayOutputStream through a 1024-byte buffer. So a full in-memory copy of a resource is already available. A ByteArrayInputStream skips exactly what is asked, as long as enough bytes remain.

I could instead loop on skip at each call site, but that spreads the fix across every reader. Reversing the dependency is simpler. bytes will read the raw resource stream itself, and open will wrap the result of bytes in a DataInputStream over a ByteArrayInputStream. bytes must stop calling open, or the two would recurse forever. open still returns null when bytes returns null. Whether a missing resource actually reaches null through bytes' error handling needs a look. Tests should check that skip followed by reads lands on the right bytes, and that a missing id still gives null.